Block statuses are written as bare numbers. The container creates new blocks with status 0, and the piece logic switches on 0 through 3, leaning on comments to say which is free, requested, pending or downloaded. This is easy to misread and breaks silently if the numbering ever changes. Statuses should be referred to by name everywhere. Some loop variable names should also read more clearly.

The container's gap-filling code creates a new Block with a literal 0 as its status, in both the gap-between-blocks case and the tail-of-piece case. Meanwhile Piece switches on getStatus() with case 0 through case 3, commented free, requested, pending and downloaded. The meaning lives only in comments, and nothing ties the container's 0 to "free" apart from convention. I want named constants on Block, namely FREE, REQUESTED, PENDING and DOWNLOADED, and to use them in both places. If they are compile-time int constants, the switch labels still compile, and behaviour is unchanged as long as the values stay 0 through 3. Adding them to Block probably needs its own small edit, and any other caller that passes or compares raw status numbers still needs a look.

An enum would be stronger, but it would change getStatus() and every switch at once, so constants are the smaller step. While I'm here, I'm renaming the loop variable idx to block in setDownloaded and printList, since it holds a Block and not an index. A test should pin that a block the container creates reports getStatus() equal to Block.FREE. It should also check that Piece's transitions behave as before: pending to downloaded, and free or requested to pending.